The paging wrappers in several models are named "adapter" (for example PindaoModel.movieAdapter), yet they are PageLoader.ListWrapper instances, not UI adapters. Views such as PindaoView also hold real adapters, so the name is misleading. The fields and every call site should use a "pager" name instead.

In PindaoView.bind, both refreshHelper and loadHelper get their own LabelMovieLoader, and both are bound to this.model.movieAdapter. That field is a PageLoader.ListWrapper<HotCategoryItem> built over the model's movies list. It carries paging state and is not a RecyclerView adapter. The same naming appears in VipView, WalletView, HotSubjectView, HotCategoryView, AllHDMovieView and ExchangeGiftView, and those views also have actual adapters next to it. Reading code like "adapter.setData" beside "model.adapter.reset()" invites mistakes. I'm renaming the field to moviePager in PindaoModel (pager or giftPager elsewhere) and not wrapping it in a new type, because only the name is wrong.

Behaviour doesn't change: the same wrapper instance is bound to both helpers. Every reference has to move with the rename, including PindaoFragment's reset and executePaged call and the comments that mention model.adapter. The compiler catches any missed Java reference, so a build is the main check. Other modules, and any reflection or string use of these names, probably still need a look.